The search lesson fragment does not build against the OkHttp, EasyPermissions and AppSettingsDialog APIs the project depends on. It refers to unclear single-letter names: `okhttp3.aa` and `okhttp3.e`, permission callbacks named `a` and `b`, and dialog builder calls `c`, `d`, `a` and `b`. These names do not match the libraries' public methods. The fragment should use the libraries' real type and method names so it compiles, stays readable and matches the related screens being fixed the same way. Its behaviour must not change.

The fragment's network callbacks, `onError2` and `onResponse2`, take parameters typed `e` and `aa` from `okhttp3`. Its EasyPermissions overrides are named `a` and `b`. In the denied path it builds the settings dialog through `.c(...).d(...).a(...).b(...)`. Read in order, these calls set the "去设置" positive button, the "等一会" negative button, the "温馨提示" title and the SD-card rationale. These names probably do not resolve against the public library APIs, so the `@Override` annotations and imports fail.

I map each name to its public counterpart by where it is used. The first parameter of `onError2` becomes `Call`. The `onResponse2` parameter becomes `Request`, because the callback interface probably declares that type. I still need to check that against its declaration rather than assume it. `a` and `b` become `onPermissionsGranted` and `onPermissionsDenied`. The builder calls become `setPositiveButton`, `setNegativeButton`, `setTitle` and `setRationale`. This fragment already ends in `.build().show()`, so that part stays. The bodies stay as they are: the `SAVE_PERMISSION_CODE` branch, the `somePermissionPermanentlyDenied` check, the toast and stopping the refresh spinner. Only the names change.

The sibling screens need the same treatment: the QR code activity, product details, perfect-choose-lesson and content fragment. Some of them also end in `.build().a()` and use other unclear names on badge views, Glide or status-bar helpers. The shared callback interface has to agree with these signatures. For tests, a compile check is the main guard. A permission test can confirm that a grant with `SAVE_PERMISSION_CODE` resumes the save, and that a permanent denial shows the dialog with the same four strings.